When the weekly schedule (runWeekDay) has no day switched on, SmtManager's search for the next scheduled power on/off day never ends and hangs. The search should stop after checking each day of the week once. An empty schedule must not freeze the app.

At present the lookup in SmtManager parses runWeekDay with Gson into a map. It loops while weekFlag is true, reading the flag for the current weekday. It clears weekFlag only when that day is marked true, then moves now forward and wraps from 7 back to 1. If every day is false, or the map is missing the expected keys, tagW never becomes true, so the loop spins forever. A simple counter fixes this: days goes up once per iteration and the while condition also requires days++ < 7. That caps the search at one full week without changing the order of the walk. A week is the natural limit, since after seven steps now is back where it started and nothing new can turn up.

The result is that the loop can now end with weekFlag still true. Whatever comes after the loop probably treats weekFlag or the final now as "found a day". That code still needs a look so it handles the case where no day is scheduled and does not compute a bogus date. Tests should check three cases. An all-false schedule returns. A schedule with only the current day true picks it right away. A schedule with only the day before the start day true still finds it on the seventh check.